Every job test class opens the app at Home the same way. It looks up the member in the fake server's store, stores that member as the logged-in user, clears the first-login flag, sometimes marks the device as registered, launches, and checks that the current activity is the main screen. Each class carries its own copy of this, and often its own helper for finding a JSON object by id. The copies have already drifted apart. The golf map tests should start at Home the same way the other job tests do, with one shared setup.

In the golf map test, home(club, memberId) creates the AppDriver if there is none. It then finds the member with a private byId loop over the store's "members" list, deserialises it into a UserObject with Gson, and sets the user. It also clears first login, launches, and asserts MainActivity. It never calls setDeviceRegistered, although several sibling tests do, with a comment that the Firebase token fetch cannot run here. byId is also used later to pull course 1's "holes" out of the "courses" list. The same lookup loop exists in several forms: byId, byMember with a key check, and inline for-each loops.

I want one entry point on the driver, d.home(club, memberId), which every test calls. That way the launch steps live in one place. I would rather do this than keep per-class helpers or a shared test base class, because the driver already owns the app, the server and launch(). The course lookup should use the shared id finder, Js.findById, so that this class no longer needs its own byId. The golf test keeps its lazy `d == null` check and then delegates to the driver.

With the copies gone, the Gson, UserObject and MainActivity imports become unused here. Whether Utils is still needed here needs a look. The other job test classes change the same way. One difference to watch is that the golf map path probably now also marks the device as registered. The tests should still reach Home as member 101 of "silver", and the hole assertions should still read "Hole 1" from course 1.